Several names in the game's scene and menu code say something other than what the code does, and that makes the drawing and sound-toggle paths hard to follow. The HUD keeps three animations called "buttons" that are really grass scenery. Its two vertical offsets are called banner and footer, but they place the roof and the lawn, and the roof-drawing method also carries the "banner" name. In the menu panel, a flag called a "hint" actually records that sound is turned off. Please rename these, and fix the comments, the handler code and the test that use them. Behaviour must stay the same.

Right now GameHud holds three DualFrameAnimation fields named leftButton, centerButton and rightButton. initLayout builds them at scaled positions and draw renders them after the sun or moon frame. Nothing else in this class treats them as buttons. They are probably just animated scenery in the landscape, yet the names suggest something the player can tap. The two offsets bannerY and footerY are set from 699 and 706 design units. footerY is used only to place the lawn and lawnNight bitmaps in draw. bannerY is used only by drawBanner, which picks roof or roofNight by state. The Javadoc on that method already says "The roof is drawn apart from draw", so even the comments disagree with the names.

The menu panel has the same problem. ProgressPanel.showHint is set to !Settings.enabled in the method that also computes the panel's layout, not in reset. ToggleSoundListener flips it, and GameMessageHandler reads its negation into a local named isShwing before it enables or pauses settings, sound and music. So the flag means "sound is off", and the bitmap drawn at hintX/hintY while the panel is fully open is the sound-off mark, not a hint. The handler's local is also misspelled, and its comment talks about the hint "showing".

A comment beside each odd name would be a smaller fix, but it would leave the misleading identifiers at every call site, including GameView's render sequence and the test. I'd rather rename them to match what they draw or mean. The grass animations become leftGrass, centerGrass and rightGrass. The offsets become roofY and lawnY, and the method becomes drawRoof. On the panel, showHint becomes soundOff, its coordinates become soundOffX and soundOffY, and the handler's local becomes soundOn. The Javadoc on initLayout names the field it keys on, so it has to follow that field's new name. The comments in that method, in draw and in the handler need rewording so they describe the sound-off mark. The drawing order, the coordinates, the day/night choice by state and the once-only guard in initLayout all stay exactly as they are.

The once-only guard needs care. initLayout runs its body only while the first grass animation is null, and it also sets up ScrollBackground's rects. The renamed field must stay the one that is checked and assigned, or the layout would be rebuilt, or never built. In ProgressPanel.draw I can drop the explicit float casts on the sound-off coordinates, because the ints widen to the float parameters of drawBitmap with the same result. The "set only here, reset leaves it unchanged" note needs a second look: reset does not assign it, so the wording is probably meant to say that sound preference outlives panel resets. I'll keep that meaning.

Outside GameHud, the call in GameView's draw sequence has to use drawRoof, in the same slot between the bombs and HudManager. The listener, the handler and the test must all reference soundOff. I'll search the project for any remaining uses of the old names, since a missed one would fail to compile.

For testing, PlayTest.menuSoundItemTurnsSoundOffAndSavesIt already covers the behaviour that matters. It resets the panel, clears the flag, opens the menu and taps the sound item. It then checks that Settings.enabled and MusicPlayer.enabled are false, that pref_enable_music is saved as false, and that the red circle appears at the expected scaled pixel. It only needs the new field name and the comment wording. If it keeps passing unchanged otherwise, that confirms the rename did not alter the toggle, the preference save or where the mark is drawn.